The post-report screen no longer compiles against the components it uses. The submit button, the dialog, and the shared render context for the form rows all take their arguments under different names now. The context's photo callbacks also accept a missing photo input, and the screen passes a photo tag name that can be absent. The screen should build again and still behave the same: the submit button with its label and test tag, the dialog while one is pending, and every row receiving the same form, photos and callbacks. Without this the whole report module cannot ship.

Today PostReportScreen hands the submit button its label as `text`, and it passes the dialog its state and callbacks as `state` and `callbacks`. In the private Content composable it builds one DisplayItemRenderContext per content pass using the names `form`, `onClickSpinnerInput`, `onClickSpinnerInputTrailingIcon`, `onChangeTextInput` and `lazyListState`. The context class declares its properties as `selectedForm`, `onClickFormInput`, `onClickFormInputTrailingIcon`, `onChangeFormInputText` and `listState`. None of these named arguments line up, so the file fails to compile. I need to make the call sites match the declarations that exist, not the other way round. InputItem already uses the context's property names, so renaming the properties back would break it.

The photo callbacks are the subtler part. DisplayItemRenderContext types `onClickAddPhoto`, `onClickSelectPhotoFolder` and `onClickDeletePhoto` as taking a nullable `Form.PhotoInput`. Kotlin function types are contravariant in their parameters. A lambda that accepts `PhotoInput?` can stand in for one that wants `PhotoInput`, but the reverse does not hold. So Content's non-null-typed callbacks cannot be assigned into the context. I widen the three parameters to the nullable type in Content. Then PostReportScreen's own parameters have to widen too, because it forwards them straight down. The defaults stay as no-op lambdas. `onSelectPhotoInputFolderType` keeps its non-null input, because the context still declares it that way.

`photoTagName` becomes `String?` in Content. The new PreviewParams interface exposes `photoTagName` as nullable, and the view model's photo-tag helpers now accept a nullable `PhotoTag`. An absent tag is therefore a normal state, not an error. I still need to check how the context declares `photoTagName` and where the screen computes the value it passes into Content, so that a missing tag flows through without a forced unwrap.

Content's own parameter names stay as they are: `onClickSpinnerInput`, `onClickSpinnerInputTrailingIcon` and `onChangeTextInput`. Only the mapping into the context changes, so the internal call from PostReportScreen to Content keeps working. The outer screen's public names (`onClickFormInput` and the rest) also stay the same, so external callers only feel the widened photo-callback types. That is the one visible API effect. Any caller that wires these to view-model methods expecting a non-null `PhotoInput` now receives a nullable value. I have to look at each such call site and decide whether to null-check or to early-return on null. A reference to a method that takes a non-null input will no longer type-check there.

The dialog block keeps its shape. The dialog is composed only inside `uiState.dialogState?.let`, so a null state still shows nothing. Only the argument names change to `dialogState` and `composeDialogCallbacks`. The button keeps its `testTag` of "NextButton" and its `onClickNext` handler; only the label argument becomes `label`. Since DisplayItemRenderContext is a data class, equality compares its callbacks and list state. Building it once per pass, as the existing comment describes, stays unchanged.

A test should pin down a few things. The screen should compose, and the node tagged "NextButton" should show the submit label string and call `onClickNext` when clicked. A non-null `dialogState` should make the dialog appear, and a null one should show none. A photo input row should forward its input through `onClickAddPhoto` and `onClickDeletePhoto`, so the widening does not silently drop the argument. Finally, it is worth rendering with a null `photoTagName` to make sure nothing crashes on the absent tag.